The colour-change activity does not talk to the same chat host as the rest of the app. Its "changecolor" and "changecolorrainbow" messages go to "chatserver.example", while the other screens are moving to "chat.example", so colour changes probably never reach the right server. The activity's base class also uses an unclear name and should be the standard AppCompatActivity.

GoogleAdscolor extends android.support.v7.app.e_2, a name whose meaning is unclear. Its two send paths each build a Message of type chat addressed to "chatserver.example". One sets the body to "changecolor" and the other to "changecolorrainbow", then sends it if there is a connection and a user. The other activities in this same effort, such as PageProfailShow, SubjectActivity and Owner, are switching to AppCompatActivity. PageProfailShow is also moving its message target and conference-domain checks to "chat.example". This file is out of step on both points.

So I make the class extend AppCompatActivity and point both messages at "chat.example". Bodies, the date formatting and the null checks stay the same. I am keeping the literal inline rather than adding a shared constant so this stays consistent with how the other files handle it. A test should check that both colour messages are addressed to "chat.example" and keep their bodies unchanged. Any other places that still use the old hosts probably need a look.